The loyalty screen builds its request URL through a scattered set of string helpers. Strings.concat is used for the base URL, Format2.appendParam for the optional kladrId and drugstoreId parameters, and a KotlinChecks wrapper reports a missing queue. Several fragments build their API URLs in the same way, so the loyalty screen should use one shared URL-building helper like the others. Its uninitialized-property failure should also come from the standard Kotlin intrinsic. The URL it produces must stay the same: the same parameters, added under the same conditions.

Right now LoyaltyFragment resets requestUrl on every onViewCreated. It starts from the loyalty endpoint with the token from AppUtilsKt.getTokenId and "&groupGift=1", built with Strings.concat. Later it appends "&id=" plus the selected location id and "&location=" plus AppConstants.sortTitleId. After that it calls Format2.appendParam for "&kladrId=" only when hasDeliveryAddress is true, and again for "&drugstoreId=" only when hasDrugstoreSelected is true. If requestQueue is still null at the end, it calls KotlinChecks.throwUninitialized("queue") and then throws null.

The other fragments that build API URLs, such as SubcatalogFragment and ProductFragment, are moving their concatenation onto app.core.UrlBuilder.concat. I want LoyaltyFragment to match, so that a single helper shapes every request URL. The three-argument concat covers both the base-URL case and the "url + key + value" case, so I drop Format2.appendParam here rather than keep two helpers that overlap. For the uninitialized queue I call Intrinsics.throwUninitializedPropertyAccessException with the same "queue" name. That means importing UrlBuilder and Intrinsics, and keeping the throw null after it so the compiler still sees the path as terminating.

The edge case I care about is a null preference value. If street_kladr_id or drugstore_id is missing, getString returns null. UrlBuilder.concat has to produce the same text that Format2.appendParam produced for null, and I still need to check that. A test should fix the full URL for four setups: no address and no drugstore, address only, drugstore only, and both. In every case the parameter order should be token, groupGift, id, location, kladrId, drugstoreId. It should also confirm that a second onViewCreated starts from a fresh base URL rather than building on the old one.